The small circular image view draws a mask or crop that does not match the bitmap it works on. The oval is sized from the wrong dimensions, and the centre-crop keeps an off-centre region. The avatar should come out as a centred, fully fitting circle.

There are two bugs in the crop and mask code. The mask routine creates `scalebitmap`, draws a black oval into it, and sizes the `RectF` from `width` and `height`. Those values can differ from the bitmap's own dimensions, so the oval can be clipped or fail to fill it. Building the rect from `scalebitmap.getWidth()` and `getHeight()` ties the oval to the canvas it is drawn on, whatever the caller passes. In the crop routine, `Bitmap.createBitmap` starts at `(dx, dy)` and takes a size of `width - dx` by `height - dy`. That keeps the left or top trim but not the matching right or bottom trim, so the region is off-centre. Subtracting `2 * dx` and `2 * dy` gives a symmetric centre crop.

I am leaving the scale `matrix` and the try/catch as they are. The edge cases are when `dx` or `dy` is zero: the crop then covers the full width or height, so a square source should pass through unchanged. A test should feed a non-square bitmap and check that the cropped size equals the source size minus twice the offsets, and that the region is centred. It should also check that the mask oval spans the whole mask bitmap.